The friend-recommendation gating in FriendRecommendController reads fields of the stored recommendation record through single-letter names (a, b, c). That makes the throttling rules hard to follow and easy to get wrong. The record's fields should carry meaningful names, and the gating behaviour must stay exactly the same.

FriendRecommendController decides whether a recommendation request may go out. The record has to exist. Its c must not be -3. Its b must be below mainInfo.rule.count. The absolute gap between now and its a must exceed rule.intervalTime in seconds, converted to milliseconds. A later path returns early on c == -3 or on b >= rule.count. Only the comment explains what a, b and c mean, so every reader has to decode them again. From how they are used, a is probably a last-update timestamp, b a request count, and c a status code. I am renaming them to lastUpdate, count and status on the record type and updating every reader. The rest of the logic stays as it is: the -3 sentinel, the strict inequalities, the Math.abs, the seconds-to-millis conversion and the catch that sets canRequest false. The same cleanup renames the session's mainInfoResponse to mainInfo elsewhere.

The record type's declaration has to change, and wherever it gets serialized or persisted, if it does, still needs a look, so that renaming fields does not break stored data. Every other reader and writer of a, b and c needs updating too. A test should pin down the existing boundaries. A count equal to rule.count blocks the request, and status -3 blocks it. A gap of exactly intervalTime*1000 ms does not allow it, while one just above does.